In the intro activity, the private helper that opens the main screen is called `setM`. The name says nothing about what it does, so readers of the click handler and the countdown's finish callback have to look inside it. Give it a descriptive name and keep its behaviour exactly as it is.

The private helper `setM` calls `Jumstart(MainActivityNewNew.class)`, applies a fade-in/fade-out transition, and registers this activity with `ActivityManager`. It is called from three places. One is the click branch that cancels `startTime` and then opens the company details screen with the `id` extra. Another is the `R.id.ly_start` click. The third is the countdown timer's `onFinish`. The name is the only problem: at each call site it hides that the user is being sent to the main screen. I'm renaming it to `toMain` so each call reads as the navigation it performs.

The method is private, so any callers outside the class are probably limited to reflection, which still needs a quick check. Inside the class, the declaration and all three call sites have to change together. Everything else stays as it is: the order of calls around `startTime.cancel()`, the company details launch that follows, and the body of the method. No new behaviour needs a test. A build, plus a manual check that tapping start and letting the timer run out both still reach the main screen, is enough.